The sign-in screens pass raw numeric request codes to navigateForResult and compare them again in onActivityResult. Examples are 1001 for country selection in VerifyOAuthActivity and 20001 and 20002 for the register and sign-in returns. The same numbers are repeated across several activities and fragments, and only scattered comments say which caller owns which code. This makes the codes easy to mistype or to collide by accident. I want every request code in the sign flow to be referenced by a shared, descriptive name so the launch and the result check cannot drift apart, with no change in behaviour.

VerifyOAuthActivity launches SelectCountryActivity with the literal 1001. In onActivityResult it checks 1001 again to read the FindCountry from "select_country_code". It also checks 20001 or 20002 so it can set RESULT_OK and finish when a downstream sign flow succeeds. The pairing between launch and check depends on comments like "Request code 1001 is matched in onActivityResult". SafetyVerifyActivity and ForgetLoginPasswordActivity also use 1001. PasswordSignInFragment uses 1002, RecaptchaSignInFragment uses 1003, and SignUpActivity checks 20002. Nothing ties these values together, so a typo on one side silently drops the result.

I'll refer to the codes through named constants instead. The country-selection codes belong in IntentConstant.RequestCode in the common module: REQUEST_SELECT_COUNTRY, REQUEST_SELECT_COUNTRY_FROM_PASSWORD and REQUEST_SELECT_COUNTRY_FROM_RECAPTCHA. The sign-flow return codes go in SignIntentConstant.RequestCode: REQUEST_VERIFY_OAUTH_FROM_REGISTER and REQUEST_SIGN_IN_FROM. I'm not switching to the Activity Result API or changing the launch mechanism. The goal is only to make the existing integers readable and shared, so the values must stay exactly the same: 1001, 1002, 1003, 20001 and 20002. If I changed a value in one place, any callers in files I don't touch that still launch with the literal would stop matching, so I need to grep for remaining literals. In particular, whoever starts VerifyOAuthActivity with 20001 or 20002 probably lives elsewhere and needs a look. The two fragments keep distinct codes, probably because they share a host activity, and that separation has to stay.

Edge cases are unchanged. A null result Intent keeps the current country, and the unchecked FindCountry cast remains as it is. A test should pin the constant values to the old integers. It should also confirm that VerifyOAuthActivity finishes with RESULT_OK for both 20001 and 20002, and that each country picker updates its own layout or presenter on RESULT_OK.